The JS hybrid modules still reach the app's shared services and the background task runner through outdated accessors. Some calls are not even valid, such as `getInstance` used without parentheses. All call sites should use the current single-instance service access, so the modules build again. JS calls that fail must still get reported and answered.

In `JsHybridBaseModule` the work is wrapped in a `namedRunnable` and handed to `TaskExecutor.getInstance().execute(...)`. If the work throws, the catch block reports the exception through `CrashReporter.report` under "CN_JSCONTEXT_ERROR". It gets the application from `ServiceLocator.getInstance.getEnv2()`, then invokes the callback with `CNJSResponseError` so JS isn't left waiting. That `getInstance` form without parentheses is unclear and probably doesn't resolve. Instead I'll go through `ServiceLocator.INSTANCE.getEnv()`, and submit the runnable with `postTask`.

The same accessor swap is needed in the network, toast and CubeX protocol modules and in `BaseCubeXFragment`. There, `getResource2` and `getDevice2` become `getResource` and `getDevice`. I could keep the old names as thin wrappers, but that leaves two ways to reach the same services.

I still need to check that `postTask` runs the work off the caller's thread, the way `execute` presumably did. I should also search the rest of the project for leftover `getEnv2`, `getResource2` and `getDevice2` calls. A test should pin down that a throwing handler still produces exactly one error callback, and that the success path replies as before.